Preference access is split across several near-identical helpers living in different packages: one under a "preference" package, another under "preferences", and another inside the util package. Call sites pick whichever one they happen to import. The special effect lock state, camera settings and ad config should all read and write preferences through one shared helper in the util package. That stops values drifting between look-alike classes and makes the storage code easier to maintain. Stored values must keep reading back exactly as before.

Today the lock helpers inside SpecialEffectRes call PreferencesUtil from org.ixvoro.sys.preference. isLocked reads the SP_LOCK and SP_LAST_UNLOCK_TIME entries through its get, and setLocked writes both through its save. Elsewhere the camera settings screen and its time format dialog use a PreferencesUtil from org.ixvoro.sys.util with get and put. AdConfig uses yet another PreferencesUtil, from org.ixvoro.sys.preferences, through getValue. Three classes with the same name in three packages is the actual problem. Which one a file gets depends only on its import, and nothing keeps their behaviour aligned.

I'm pointing every caller at a single org.ixvoro.sys.util.PreferenceUtil rather than picking one of the existing PreferencesUtil classes and keeping it. A fresh, distinctly named class means any import I miss fails to compile instead of silently resolving to the wrong package. For this file that means swapping the import and the four call sites. The keys, names and string values passed stay the same, so the parsing and fallback logic around them is untouched.

The consolidated class has to offer get, save, put and getValue with the (context, file, key[, value]) shapes the callers use. The risk I need to check is whether the old helpers mapped those arguments onto SharedPreferences the same way. If one of them prefixed file names or used a different mode, existing installs would read null after the switch, and effects would show as locked again or settings would fall back to defaults. A test should write through save and read through get and getValue for the same file and key. It should also confirm that a value stored in the old on-disk layout is still found. Remaining references to the old classes in the other changed files still need a sweep.